The government payments fragment is hard to read because several local names say nothing about what they hold. The validation flag in the submit click handler is called `form`. The HTTP success callback takes `arg0` and `arg1`, which are really a status code and a response body. The inquiry result text sits in a variable called `setDescription`, which reads like a method name. I'd like these names to describe their contents so the validation and response-handling paths can be followed at a glance. Behaviour must stay exactly the same. Nearby payment fragments with similar one-letter names get the same tidy-up.

The submit `onClick` in this fragment starts with `form` set to true. It sets `form` to false when `Util.isValidConsumerNo` rejects the consumer number. If the QuickPay field is non-empty and `Util.isValidbenName` rejects it, `form` also goes false. Only then does the code go on to check the "Select Account" placeholder. So `form` is really a validity flag, and `isValid` says that directly. In the async response handler, `onSuccess(int arg0, String arg1)` compares `arg0` to 200. It also feeds `arg1` into a `StringReader` for the XML parse and passes both values on to `super.onSuccess`. The neighbouring `onFailure` already uses `statusCode`, so `statusCode` and `content` line `onSuccess` up with its sibling. `setDescription` holds the built text ("Utility Bill Inquiry Successful." followed by the min, max, due amounts and the transaction reference) that goes into `secondScreen`. `description` names the value rather than suggesting a setter.

The real cause is naming alone; the logic is fine. Any change to the flow here is out of scope. That includes the 200-only parse, `setExpandEntityReferences(false)`, the `isAdded()` guard, the choice between `myAccountTab` and `paymentTab` based on `QuickPayFragment.quickpayFlag`, and `commitAllowingStateLoss`. It would be tempting to pull the validation into a helper method or to restructure the response parsing. But that would mix behaviour risk into what should be a pure rename, so I'm keeping every statement in place and changing only identifiers.

Edge cases are about scope and shadowing. The renamed parameters must be swapped everywhere inside the method body, including the final `super.onSuccess(statusCode, content)` call. A stale `arg0` there would simply not compile, which helps. I also need to check that `statusCode`, `content`, `isValid` and `description` don't shadow a field of the fragment or the enclosing handler. If one did, a later reference could quietly resolve to the wrong thing. From what I can see they're only locals and parameters here, but that still needs a look across the whole class. Parameter names don't affect overriding, so the `onSuccess` override still matches its superclass method.

The same tidy-up is applied to sibling fragments, since they share the pattern. In the top-ups spinner listener, `account` becomes `selectedProvider`, because it is cast to `Providers`. In the mobile bills fragment, `m` becomes `model` in `newInstance`, `k` becomes `intent`, `i` becomes `data` in `onActivityResult`, and `num3` becomes `phoneNumber`. The +92, 0092 and 92 prefix normalisation stays in the same order. In the donations fragment, `p` becomes `provider` and `i` becomes `intent`. None of these touch control flow.

There is nothing new to test, since behaviour is unchanged. The existing behaviour is worth pinning down, though. An invalid consumer number or beneficiary name should still set the field error and block submission. A 200 response with a valid `agApp` document should still show the same description text on the right tab. A contact number starting with +92 should still come out with a leading 0. A clean compile plus those checks confirms the rename is faithful.